The mail utility screen needs to keep the trash list from each mail load so the trash screen opens with it. Its menu, click and result handlers also need to read the active mail adapter as a property. Without both, the screen cannot wire up its delete, read and trash actions.

Today the fragment keeps `boxes` but nothing for trash. The handlers expect more. `MailResultObserver` assigns `fragment.listOfTrash` from `MailListResponse.trashList`, and `MailMenuHandler` passes `listOfTrash.toTypedArray()` into the navigation action for the trash screen. The handlers also read `fragment.currentAdapter.items` as a property, but the fragment only offers a `getCurrentAdapter()` function. So I add a mutable `listOfTrash` that defaults to an empty list. That way, opening trash before any load succeeds passes an empty array instead of failing. I also turn the function into a `currentAdapter` getter, which is simpler than changing every caller to a function call.

The getter keeps its current rule: it picks `inboxAdapter` when `viewModel.firstLoad` is true and `outboxAdapter` otherwise, not the selected tab. The view model now has `isInboxSelected`, so that choice probably deserves its own look. Other members the handlers use, such as `successMessage` and the `addFab` binding, still need checking. A test should confirm that a successful load stores the response's trash list and that the trash navigation receives it.